The scene classes that drive each card table reach their shared table state through a field that has a different name in every subclass (slots here, game, players or table elsewhere). The seat accessors also return a loose Item type where callers really get card actors. This makes the scenes hard to read side by side, and it invites casting mistakes when code is moved between tables. I want one consistent name for the table model and card-actor return types for the seat hooks across the table scenes. Gameplay, packet parsing and network requests must behave exactly as they do now.

Right now GameTableLogic builds a GameTable in its constructor and stores it in the inherited field slots. Almost every method then casts slots back to GameTable: getStageAt, getCurrentSeat, the packet-reading loop, cancelCountdown, playCards, resetTable and onConfirm. The plain phase checks read slots.phase, and seatPlayer reads slots.turnCounter, with no cast. getCurrentSeat and seatPlayer are declared to return Item, and the result-reading loop asks the packet whether it still has data through hasRemaining(). The class comment also refers to slots by name.

The need is consistency across the table scenes. The sibling scenes keep the same kind of model under other names: TableView uses game, CardGameScene2 uses players, CardGameScreen uses table. CardGameScreen already declares its seat hooks as returning CardActor, and CardGameScene2 already loops on hasMore(). So the shared base type is probably being settled on a single model field and CardActor-typed seat hooks. Each subclass then has to follow, or it stops compiling. In this file that means renaming every slots use to the shared field name and widening the two return types to CardActor. The class comment needs the same update so it still names the field the casts depend on.

I could add a typed getter that returns the field already cast to GameTable. That would clear away the repeated casts, but it is a separate cleanup. It would make this class look different from the other scenes being converted at the same time. I'd rather keep this a mechanical rename so that the logic, and the order of packet reads in particular, can be checked line by line against the current code. Switching hasRemaining() to hasMore() fits the reader API the other scenes already use. Before I switch, I need to confirm the two methods mean the same thing for the packet type used here. The comment above the loop stresses that the skip rule must match the packet or every later record is read at the wrong offset. A small difference in the end-of-data test would corrupt every record after it.

Edge cases come from the casts and the return types. seatPlayer casts super.seatPlayer's result to ScoredWidget. That still needs the superclass to actually return a ScoredWidget once its declared type is CardActor, so I'll check that ScoredWidget is assignable to CardActor. getCurrentSeat returns GameTable.getActiveHand(), whose type must also fit CardActor. Every cast still rests on the constructor assigning a GameTable before any other method runs, and the rename must not change that order.

Other things have to move with this. The base scene classes need the renamed field and the new hook signatures. Every other subclass must switch over at the same time: TableView, CardGameScene2 and CardGameScreen are already being converted, and there are probably more. Any caller that reads getCurrentSeat as an Item needs a look too. Any code outside the scenes that touches the field by its old name has to be found as well.

Tests should pin down that behaviour is unchanged. For the result packet in a phase other than 1 or 100, they should check that scores and win flags land on the right seats. Card bytes should be consumed only for winning seats or the own seat, and the own seat's hand should go through playCard instead of playCards. In phases 1 and 100, playCards should send empty request 59 and return false. A score of exactly 10 should still trigger the sound. cancelCountdown should animate only seats in state 1, and it should do nothing when settleBets returns false. Finally, onConfirm should still send request 28 only when no move has state 0.